In the Desfire test class, two test methods each build the same value file (enciphered, upper limit 1000, initial value 100, limited credit on, key 0 access) and the same record file (MACed, record size 4, up to 3 records) by hand, setter after setter. The copies can silently drift apart, and any new test that needs these files would add a third copy. I want one shared definition of each file configuration, used by every test that needs it. The tests should behave exactly as they do now.

Two tests in DesfireTest build the same file configurations inline. One checks every create call with assertEquals(0, ...). The other does the AES authentication and creates files as setup before working with MACed data. Both construct a ValueFileEntity with commMode 3, KEY0 access rights, upperLimit 1000, value 100 and limitedCreditEnabled true. Both also construct a RecordFileEntity with commMode 1, KEY0, recordSize 4 and maxRecords 3. The setter sequences match line for line. Nothing ties them together, so a change to one test's value file would quietly leave the other on the old setup.

The class already has a dataFile(...) helper that builds a data file entity from parameters and returns it. I'll follow that pattern with two private static builders, valueFile() and recordFile(), placed next to dataFile. I'm not giving them parameters. Both call sites use identical values, and parameters no caller varies would only add noise. Each helper gets a short Javadoc line stating the configuration: enciphered, 0 to 1000, 100 at first, limited credit allowed; and MACed, three records of four bytes. A reader then sees what the file is without reading the setters.

One detail I need to keep. The first test passes the same records object to both createLinearRecordFile for file 4 and createCyclicRecordFile for file 5. I'll call recordFile() once, keep it in a local, and reuse it for both calls, so that sharing stays as it is. Each test still gets fresh instances from the helpers, so no state leaks between tests through a static field. That is why these are factory methods and not shared constants: the entities are mutable, so a shared constant would carry changes from one test into the next. The local variable names value and records stay the same, so later code in both tests that refers to them needs no edits.

This is purely a test refactor, so it brings no new assertions. The check is that both tests still pass unchanged. In particular, the first test's create calls should still return 0, and the later value and record operations in the second test should behave as before, since they depend on limits like the upper limit of 1000 and the three-record maximum.